The equity callback forwarders refer to the coroutine continuation through an opaque type, `f_2`, and call methods with unclear names, `A()` and `f()`. The logging call goes through an unrelated helper. I want them written against the real coroutines continuation API so they read clearly, compile against the normal library, and keep their current resume and logging behavior.

Right now EquityJsonForwarder keeps a `kotlinx.coroutines.f_2`. It checks `A()` to see whether the continuation is still active and calls `f(...)` to resume it. On failure it logs through `androidx.window.embedding.b_2.r` with the "getSnapshot failed: cause=equity rc=" prefix. These names are unclear, and they tie the class to odd types instead of CancellableContinuation. I'll type the field and constructor as `CancellableContinuation<? super String>`. The activity check becomes `isActive()`, and both resume paths become `resume(value, null)`, with no cancellation handler. The log becomes a direct `Logger.INSTANCE.e("EquityEngine", ...)` that builds the same message with the rc appended.

The behavior must not change. An inactive continuation gets nothing. Only rc 0 with non-empty json resumes with the text. rc 0 with null or empty json resumes with null and logs nothing. A nonzero rc logs and then resumes with null. EquityResultRelay and EquityResultForwarder get the same treatment with `Integer`. Callers that build these forwarders probably need their argument types checked. A test should cover each of the four branches and show that a cancelled continuation is never resumed.